Several places do string prefix, trim and contains checks through small project helpers (TextPrefixes, CharSequences, Strings). These helpers only repeat what the Kotlin standard library already provides. They should go, and every call site should use the standard library. That leaves one consistent, well-understood string API and less custom code to maintain.

In ComposeUtilsKt, the hashtag and mention annotation code decides whether a regex match is a "HASH_TAG" or a "USER_MENTION" by calling TextPrefixes.startsWith(match.value(), "#", false). Other call sites work the same way. SuggestionComposablesKt checks algorithm notations with TextPrefixes.startsWith, StateUpdater uses CharSequences.trim, and ReconstructionItem uses Strings.trim and Strings.contains. kotlin.text.StringsKt offers the same operations with the same argument order and an ignoreCase flag. I'll switch each call to the StringsKt equivalent and swap the imports.

The important point is that behaviour stays the same. The boolean argument stays false, so matching stays case-sensitive. A "#" prefix still maps to HASH_TAG and anything else to USER_MENTION. I still need to confirm that the helpers really had identical semantics, especially trim's whitespace definition and the ignoreCase meaning, before I delete them. Tests should pin down three things: the tag classification for "#x" versus "@x", case-sensitive prefix matching in suggestions, and the trimmed-empty title check in the post-creation state.